The "for client bank" transfer screen loads its items from its own dedicated page source, separate from how the other item screens get theirs. I want it to use the shared items screen source, so screen content is supplied in one consistent, replaceable place and not through a transfer-specific singleton.

Right now `TransferForClientBankViewModal.getItems()` launches in `viewModelScope` and assigns `_items.value` from `ForClientBankTransferPageSource.getItemsScreen()`. That is a static call into a source that exists only for this one transfer flow. It ties the view model to a screen-specific object, and it probably duplicates whatever the general items machinery already provides. The fix is to read the screen from the common `ItemsScreenSource` through its `instance` accessor and call the same `getItemsScreen()` on it, then swap the import.

I could have injected the source through the constructor, as `getProductsUseCase` is. I'm keeping the call site minimal to match how the source is exposed, but that choice makes substituting a fake in tests harder. Other code still needs a check. Does `ItemsScreenSource.instance` return the same item types this screen expects in `_items`? Are there remaining callers of `ForClientBankTransferPageSource`, and can it be deleted? A test should confirm that `getItems()` populates `_items` with what the shared source returns.